Several test classes each keep their own reflection-based helper for simulating a pull on a pull-to-refresh list. They are near-identical copies, and one test class reaches into MainActivityTest's static helper. Every call site also has to remember to settle afterwards. I want one shared way for any test to pull a list down from its top or up from its end, with the settling included, so new tests don't copy the reflection again.

Right now MainActivityTest has a static pullUp that uses reflection. It sets PullToRefreshBase's private mCurrentMode to PULL_FROM_END and then invokes the stored mOnRefreshListener directly. MessagesTest has a boolean-flavoured copy that looks up R.id.pullToRefreshView. OffersTest has a private version that takes a BaseRefreshActivity and a Mode. RechargeWithdrawTest borrows MainActivityTest.pullUp. Because every one of these throws Exception, the calling tests must declare throws Exception too. I'll move one helper into AppTestBase that takes a PullToRefreshListView and a PullToRefreshBase.Mode, plus an overload that takes an Activity whose layout comes from BaseRefreshActivity. The overload means the screen-level callers keep working. Taking a Mode instead of a boolean reads better at the call site and covers both directions.

The helper wraps ReflectiveOperationException in an IllegalStateException, so theInvestmentTabPagesAndFiltersTheBackendsList can drop its throws clause. It also calls settle() itself, which lets the investment test drop its own settle. The other callers still settle afterwards. A second settle is probably harmless, but it still needs a look. Each class's java.lang.reflect.Field import goes away, and AppTestBase needs imports for ListView and the pull-to-refresh types. The existing assertions should stay as they are and still hold: 10 rows then 11 after pulling from the end in the investment tab, and the paging and "没有更多数据了!" toast checks in Messages and RechargeWithdraw.